The family member info screen no longer builds. The view model setup does not match what `ViewModelLazy` expects for its store, factory and extras. The avatar transformation import no longer resolves. Several view lookups in `onCreate` do not type-check against the activity's fields. I want the screen to compile and behave as before. It should get the same shared `FamilyViewModel`, show the member's avatar cropped to a circle, and bind the avatar, name, edit, account and role views. This blocks building the app, and sibling family and permission screens need the same kind of fix.

Today `MemberInfoActivity` hands three `MemberInfoViewModelSupplier` instances straight to `ViewModelLazy`, with indexes 1, `VIEW_MODEL_INDEX_DEFAULT` and 2. `ViewModelLazy` wants three typed producers, one each for a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras`. The supplier's `invoke()` probably returns a general type, so Kotlin rejects it in those slots. I'll wrap each supplier in a lambda that calls `invoke()` and casts to the expected type. That keeps the supplier class and its index switch untouched. The permission-settings screen and the new family screens use the same shape, so the code stays consistent.

The risk is in the casts. The mapping has to stay 1 for the store, the default index for the factory and 2 for the extras. Otherwise the first access to the view model throws a `ClassCastException`. The sibling screens pass 0 for the factory, so I still need to confirm that `VIEW_MODEL_INDEX_DEFAULT` really selects the factory branch.

The `transform.ImageTransformation` import does not resolve. I'll import Glide's `CircleCrop` under the alias `ImageTransformation`, so the avatar-loading call sites don't change. I still need to check that whatever takes the transformation through `ImageOptions` accepts a Glide transformation.

For the five fields `ivAvatar`, `tvMemberName`, `ivEdit`, `tvAccount` and `tvRole`, the generic `findViewById` can't infer its type cleanly for the non-null fields. I'll give the view type explicitly and assert non-null. The `MemberAdapter` holder and the permission screen get the same assertion. A missing view will then fail right there in `onCreate` instead of later. The three layout lookups after them compile as they are, so I'll leave them alone.

To test this, open the member info screen and check that it gets the shared `FamilyViewModel` without a cast failure. The avatar should render circular, and editing and deleting should still work.